Several screen test classes each carry their own way of pressing a labelled button and of opening the app's database, and these copies disagree. One silently does nothing when no button carries the label. One clicks any text with that label, even a plain caption. Some let the main looper run after the click and some do not. Because of this, a test can pass without pressing anything, or press the wrong view. I want one shared behaviour for every screen test: press the clickable control with exactly that label, let the resulting work run, and fail clearly when no such control exists.

Today each test class brings its own helpers. ShopTest collects views with findViewsWithText and clicks the first TextView whose text equals the label, without idling the looper. SettingsTest walks the tree for a Button, asserts it was found, clicks and idles. BalanceTest walks for a Button and asserts that performClick returned true. HomeTest recurses, clicks every matching Button and never reports a miss. ShopTest and SettingsTest also each define a private db(); ShopTest passes the flag 0 and SettingsTest passes OPEN_READWRITE, which is probably the same mode. AppTestCase itself repeats the openDatabase call inside column and exec.

I will give AppTestCase a package-level db() that column, exec and the subclasses all use, and a static press(Activity, int) built on findViewsWithText. That search also matches substrings and ignores case, so I still compare the exact text. I also require isClickable, so a caption that happens to carry the same words cannot take the press. I don't keep the Button-only tree walk: it misses clickable TextViews, and findViewsWithText already searches the whole decor view. Only the first exact clickable match is clicked, unlike HomeTest's click-all. After the click I idle the main looper so that listeners, dialogs and startActivity calls have run before the test inspects anything. A miss throws an AssertionError that names the label.

The private copies in ShopTest, SettingsTest, BalanceTest and HomeTest have to go, along with their imports that become unused: ArrayList, Button, ViewGroup, assertNotNull, and in BalanceTest some achartengine imports. ActivityController is unused in the base class, so I drop that import too. With press now strict, tests that leaned on the silent HomeTest version, or on BalanceTest's routes, may need a look. In BalanceTest the preferences route comes out of the routes table. failedReplyShowsDashes now presses the preferences button and expects PreferencesActivity instead of only checking that Button01 is visible. I will also switch the rating test's update from column to exec.

The tests themselves pin down the helper. A press on a missing label must fail the test. A press must reach the expected next activity or dialog without the test idling the looper itself. The preferences press after a failed check must open PreferencesActivity.